The confirm dialog can only be built with its fixed message, button labels, text sizes and colours. New screens around course details and contact pages need to show their own message alone and relabel the two buttons. They also need to adjust the sizes and colours of the title, message and buttons so the dialog fits each screen. All of this should be possible through the same chained style the dialog already uses.

ConfirmDialog already returns itself from its listener setter, so callers chain calls on it, and it keeps mTitle and mContent as fields. The two buttons, though, are only reached by their ids, dialog_confirm_cancel and dialog_confirm_button. I want a message-only setter and separate label setters for the left (cancel) and right (confirm) buttons. I also want one call for text sizes and one for text colours, each covering title, message, left and right in that order. All of them return this so callers keep chaining. I look the buttons up with findViewById and cast them to TextView instead of adding more fields, which keeps the existing construction untouched. I should confirm that both ids really are TextViews or subclasses.

The sizes are plain numbers that setTextSize treats as sp. The colours are resource ids resolved through getContext().getColor, so passing a raw ARGB value by mistake would fail to resolve. I note that in the doc comment. getColor on Context needs API 23, which is worth checking against the minimum SDK. A test should check that each setter updates the right view and that the left/right mapping is not swapped.